When a forgot-password or verification code cannot be sent, because the server answers with an error, the profile screen acts as if the code went out and waits for input. Instead the user should see the usual error message, so they know nothing was sent and can try again.

Today the send-code callbacks in UpdateProfileController and EmailController have only one outcome worth handling: too many attempts (and, for email, an invalid captcha). Every other response is treated as success and posts otpLength, falling back to 64 when codeLength is missing. A failed request therefore looks the same as a sent code. The clean fix is to check it.isSuccess before posting otpLength and to show error(R.string.error_title, R.string.error_message) otherwise. I keep the existing tooManyAttempts and captchaInvalid branches first, since those are specific failures with their own handling. Both controllers need the same change, or the email flow keeps the bug.

For the test, UserProfileTest opens the profile and routes SendForgotPasswordCodeEmail to throw StandInServer.HttpError(500). It then clicks userProfileForgotPassword and waits for the error_message text. That pins down that a server failure surfaces the generic error rather than moving on to a code entry screen.